SeekBarPreference reads its custom XML attributes (step, max, min, unitsLeft, unitsRight) by hard-coded positions. The positions are tied to a hand-kept attribute list in a separate helper class. If that list and the declared styleable ever drift apart, a preference can quietly get the wrong max, min, step or unit labels. The preference should read each attribute by its declared name, so that reordering or adding attributes cannot mix the values up.

Right now readAttributes gets a TypedArray from StyleableAttrs.Attrs.SeekBarPreference. It then pulls values by raw index: 1 is max, 2 is min, 3 is unitsLeft, 4 is unitsRight and 0 is step. A comment admits these indices depend on the order of that external array. Nothing enforces that order, so one edit there makes max read as min, or step read as a units string, and nothing fails to compile. The resource system already generates R.styleable.SeekBarPreference and named index constants such as R.styleable.SeekBarPreference_max. I'll pass the generated array to obtainStyledAttributes and use those constants. That way order stays consistent by construction, and I can drop the StyleableAttrs import and the ordering comment. The defaults (100, 0, 1, null strings) and the recycle call stay as they are.

For this to build, the project needs a declare-styleable named SeekBarPreference with step, max, min, unitsLeft and unitsRight in its values resources. I still have to check that it exists, and whether StyleableAttrs has other users before I clean it up. A test should inflate the preference from XML with distinct values for each attribute. It should check that every field gets its own value, and that the defaults apply when an attribute is missing.